Analytics events are sent through a shared listener reached as `d_2.i` from the `com.viewpagerindicator` package. The name says nothing about what it holds, so every call site is hard to read and search for. I want that holder and its field to carry descriptive names, with event behaviour left exactly as it is.

Today every place that reports an analytics event reads `d_2.i`, a nullable `EventTracker`, and calls `onEvent` on it if it is set. In this file that happens in MultiEventHandler. When the product type is "custom_print", it shows the text edit page, builds a `ShapeEvent`, and sends it if the listener is not null. The other call sites follow the same pattern, either with `?.` or an explicit null check. The class and field names are unclear, so `AnalyticsHolder.listener` is the rename I mean to use everywhere.

The holder class in `com.viewpagerindicator` has to be renamed along with its field, and every import and fully qualified use has to move with it. That includes the `com.viewpagerindicator.d_2.i` references written inline, which need a new import. Because this is a rename only, the null handling and the events themselves stay the same. Any Java callers or reflection that look up the old name still need a check. A build that compiles, with no `d_2` left anywhere, is the main thing to confirm. A test could also set the listener and check that the `ShapeEvent` still reaches it.